The after-sale (refund) list in the mall order module has no test for the case where the backend answers a load-more request without a list. We need coverage that such a reply ends paging cleanly. The refresh layout must return to idle, and the rows already on screen must stay. Otherwise a bad next page could leave the spinner stuck or wipe the list.

The after-sale tests in AfterSaleJ10Test drive the screen through MallOrderScreen. They seed a user's orders and refunds, open the list from the Mine menu, and check rows in rv_refund_asale. Nothing yet covers pagination when the server returns an ok reply whose payload is null. That reply probably goes through the fragment's paging callback. If that code dereferences the list or never finishes load-more, the smartRefreshLayout could stay in a loading state, or the adapter could be cleared. I want to pin the intended behaviour: paging stops, and the single existing refund row survives. The address list gets a parallel test of the same shape, so both screens are held to one rule.

I seed one order with one refund and wait until the adapter holds one item. Only then do I re-register "commodityOrderRefund/queryByPage" on the stub so it replies BackendStub.Reply.ok(null) and flags an AtomicBoolean. Registering after the first page keeps the initial load real. I trigger autoLoadMore() on the SmartRefreshLayout, not a swipe gesture. While waiting, I idle the main Looper in 100 ms steps so the refresh animation can run. The wait ends only when the request was actually made and the state is RefreshState.None. That rules out passing trivially before the call happens. Last, I assert the item count is still 1.